On the SFTP policy page, toggling the control that drives the script handler can re-enable the localAcl field even when client password authentication is unchecked. The field should stay disabled whenever password auth is off, as well as when the toggle is checked. Otherwise users can edit an ACL setting that does not apply.

The generated script handler takes a `checked` flag. When it is set, the handler may clear allowClientPublicKey. It then sets the disabled state of remoteAuth[1], remoteAuth[2], allowClientPublicKey and localAcl straight from `checked`, and calls toggleRemoteAuth and toggleAuthSshKeys. When `checked` is false, localAcl is always enabled. That ignores the fact that localAcl only matters when allowClientPasswordAuth is checked. So unchecking the toggle can leave localAcl editable while password auth is off. Elsewhere on the page it is probably greyed out in that state.

The smallest fix is to disable localAcl when `checked` is true or when allowClientPasswordAuth is not checked. Calling the password-auth toggle function from here is an option, but I have not confirmed what that function touches, so a direct condition is the narrower change. Only the localAcl line in the out.write string changes. A test should check that localAcl stays disabled with the toggle off and password auth off, is enabled when both allow it, and is disabled whenever `checked` is true.